The constructor signatures in the feature-property classes sit on a single, very long line. They run well past a readable width and are hard to scan or compare during review. Wrap them over several lines in one consistent style across these classes, with no change in behaviour.

The constructor of AndroidSystemAndroidUbiquityMediaSessionProperties declares all four parameters on one line: gateSessionCommandsByLocalPlayback, reportRemotePlaybackAsIdle, usePausedStateForRemotePlayback and the CoreSession parser. The line is far too wide. Its sibling property classes have the same problem, so this is a formatting pass, not a logic fix. I'll break after the opening parenthesis, indent the parameters by a double step and keep roughly two per line, with the last group closing the parenthesis and the brace. The short classes in this pass end up with a single wrapped parameter line, so the style stays uniform. Parameter names, order and types stay exactly as they are.

Nothing semantic moves. The field assignments and the lazyOverride initialisation are untouched, so callers and the parser-driven lazy resolution behave as before. I'm leaving the class bodies alone rather than folding in other tidying, so the review stays trivial. No new test is needed. The existing build and tests that construct these classes should pass unchanged, and that confirms the signatures still match.